In the main trading window, switching between tabs does not change which page the client treats as active. Actions and state that follow the current page can then point at a page the user is no longer looking at. Tabs that carry their own page view are also added as a plain panel with a generic title, not as the page's own view and title text. Two other things are missing: the user cannot see the price-increment rule (minimum tick) of the selected contract, and the tab popups have no way to offer the page menu that the main window has.

Right now addTab takes the tab's panel, or an empty BorderLayout JPanel if the panel isn't a Component. It adds that with getTitle, the icon and the tooltip, then selects it. Nothing listens for selection changes on pages. So the client's page model never learns which tab is in front, and the window has no way to get from the selected component back to the TabEvent that produced it.

I'll keep a map from the component placed in the tabbed pane to its TabEvent, and I'll fill it in addTab. A ChangeListener on pages then calls a handler that looks up the selected component. If that is a TabPage with a non-null getPageModel, the handler calls client.getPages().select on it. Other TabEvents, and the Activity tab, which never goes into the map, simply do nothing.

For TabPage instances that have a getTabView, addTab calls attachView first, then uses the view's getComponent and getTitleText as the tab content and title. The map key has to be that final component, because that is what getSelectedComponent returns. Ordering is subtle. pages.addTab can itself fire a selection change when the first tab goes in, so the map entry must exist before the component is added. The explicit setSelectedComponent then fires the listener too. As a result, adding a page also makes it the active page model, which is what I want. One thing still needs a look: entries are never taken out of the map when a tab is closed. That probably leaks components and needs handling wherever tabs get removed.

Separately, I'm adding onShowMarketRule. It reads client.getCurrentContext(). If OrderContext.isEmpty is true, it logs "select contract first" and returns. Otherwise it shows the rule id, the symbol and getPriceIncrement().getMinTick() in a message. I'm also adding a small inner MenuFactory whose getPageMenuItem returns a jclient.action.ChartOverlay built on this window, so the tab popups can reuse the page menu. That relies on ChartOverlay being a JMenuItem, which I should confirm. The actions that call onShowMarketRule and the tab popups that use getMenuFactory live elsewhere and need wiring up.

Tests should check four things. Selecting a tab whose TabPage has a page model calls select with exactly that model. Selecting a plain TabEvent or the Activity tab leaves the pages' selection unchanged. A TabPage with a view is shown using the view component and getTitleText. With no current contract, onShowMarketRule only logs and shows no message.